The mine reset command class cannot be used right now. Loading it fails straight away in its static string-table setup, so every subcommand is dead before it runs. The class also still calls the reset manager by method names the manager no longer provides, so it does not build against the current manager. I want the class to load cleanly and to work against the current reset manager API. Reset, info and the random-number setting should behave as before, and the plugin's mine commands should be usable again.

The static initializer builds a 43-entry string table. It starts with `encoded` as the empty string and `encodedLength` as zero, then enters `while (true)`. The first thing the loop does is increment `index` to 0 and call `encoded.substring(index, index + chunkLength)` with a `chunkLength` of 2. On an empty string that throws `StringIndexOutOfBoundsException` on the first pass. Since this happens in a static block, the JVM wraps it in an `ExceptionInInitializerError`, and any later touch of the class fails with `NoClassDefFoundError`. That is why no subcommand works.

The smallest honest fix is to make the loop condition reflect whether there is anything to read, so it becomes `while (encodedLength > 0)`. When the input is empty, the body never runs. Guarding the loop alone is not enough, though. The table would then keep all 43 slots as null. Every message is built as `ChatColor.X + STRINGS[n]`, which would print a literal "null", and any string method called on an entry would throw. So I pre-fill the array with empty strings using `java.util.Arrays.fill` before the loop. I use the fully qualified name so I don't have to touch imports. Wrapping the loop in a try/catch would also stop the crash, but it would hide a real failure if the input were ever non-empty and malformed. I'd rather state the precondition plainly. The same pattern fits the other classes with this kind of initializer, and I'm applying it consistently across them.

The second problem is the reset manager API. The manager now exposes `getSettingsByName(String)`, `getMineByName(String)` and `getSettings(Mine)` instead of `getTimerByName`, `getMine` and `getTimer`. Judging from the main plugin class, `getSettingsByName` returns a `MineResetTimer`. That means the existing `MineResetTimer` locals and field accesses such as `randomNumbers`, `getResetInterval()`, `getCountdown()` and `resetMine()` should keep compiling unchanged. It is probably worth confirming that `getSettings(Mine)` returns the same type. There are four call sites to switch: the random-number setter, the loop in `resetMines`, and two in the info display.

Edge cases follow from the guard. With an empty input, `count` stays at zero and the table stays all empty strings. Commands will then send bare colour codes plus whatever follows, which is ugly but harmless. Any comparisons against table entries will see empty strings, not nulls. I still need to check how `STRINGS` gets its value from `decoded` after the loop, which is probably a direct assignment. If it isn't, filling `decoded` would not carry over to `STRINGS`.

A test should pin down three things. Loading the class must not throw. `STRINGS` must have exactly 43 entries, and every one must be non-null. Running the reset command with a known mine name must reach `resetMine()` through `getSettingsByName`, and the info command must resolve the mine through `getMineByName` and its settings through `getSettings`.